A teacher's profile, opened from an appeal detail, has an education-idea field with an editor. After saving new text, reopening the editor should show what was just saved, not the value first loaded from the server. Nothing currently checks this round trip.

The profile test class already drives screens through helpers such as started(), request(...) and settle(), with canned responses. So I can reach the profile the way a user would. I start from the appeal flow via WorkExceptionUtils.toAppealTeacherAcy with "AP01", load the appeal detail, tap the name (刘晓燕) and load my/getTeacherDetail. Tapping rel_Career should then launch the editor with the server value in the "content" extra, "提高课堂效率，关注每一位学生".

The risk is that the profile remembers only the loaded detail, so a second tap after an edit sends the old text again. I want a test that returns RESULT_OK with a "valueTemp" extra through receiveResult, settles, taps rel_Career again, and asserts that "content" now carries the new text. Checking the first launch too pins down the starting value, so the test cannot pass by accident. I am only adding a test. If it fails, the profile's result handling needs a look.